Dialogs get screen metrics from helpers that are split across two packages, com.selverio.base.util and com.selverio.base.utils, each with its own AppUtil. The book-list comment dialog uses the utils one. All dialogs should share one device and app-info helper in com.selverio.base.util, so window sizing stays consistent.

BookListCommentDialog imports AppUtil from com.selverio.base.utils, but LogUtils, right beside it, comes from com.selverio.base.util. In setupWindow it calls AppUtil.getDisplayMetrics(getActivity()), then pins the window to Gravity.BOTTOM and probably sizes it from those metrics. The other dialogs (FolderDialog, BookListMenuDF, CommentLisDialog and more) reach the same kind of call through a mix of both packages and method names. SangDialog_ConfirmFragment uses getScreenMetrics. Two of the share paths pass a screen width or a device id where the receiver expects the posting screen's class name.

I'm moving every caller to one final class in com.selverio.base.util. Its getDisplayMetrics returns context.getResources().getDisplayMetrics(). I'm not patching each AppUtil in place, because keeping two classes with the same name is what caused the mixed imports. Here the work is only the import and the one call; behaviour should stay the same. getActivity() can still be null after detach, same as now. Once every caller has moved, I need to check whether anything still uses the utils package. A test should confirm that the dialog still opens at the bottom and fills the expected width.